The profile screen no longer compiles, because the `Channel` model it builds before joining a live room now takes the user under a different parameter name. Joining a live stream from a user's profile needs to work again. Also, the photo pager setup should be callable from elsewhere in the module, for example from tests.

When a viewer joins a live room from a profile, the fragment builds a `LiveStream` from the channel id, status, viewer count and pull URLs stored on the profile. It then wraps that stream with the profile's `user` in a `Channel`, passing the user through a `host` named argument. The `Channel` class has probably renamed that parameter to `user`, so the `host =` call no longer resolves. The smallest fix is to pass `user = user`. I keep the named argument rather than switching to positional arguments, so the call still reads clearly and won't quietly bind to the wrong slot if the constructor order changes. I should check other places that build `Channel` with `host =`.

Separately, `initViewPager` is private. I'm widening it to `internal` so module code and tests can rebuild the photo pager directly. A test should check that `initViewPager` fills `photosArrayList` from the user's profile photo, and that joining a room passes along a `Channel` carrying the profile user.